Two bugs in the contacts channel handler. A device with no SIM, which reports an empty SIM country, never falls back to the network country. And `rawContactIds` sent as small integers are silently dropped, so `getContact` returns data from every raw contact instead of only the requested ones.

Right now the country lookup prefers `getSimCountryIso()` and falls back to `getNetworkCountryIso()` only when the result is null. The comment says an empty string is kept on purpose. Without a SIM, though, the empty string is what comes back in practice, so the network country never gets used and we are left with no country. I'll treat an empty value the same as null, and keep the null check on `telephonyManager`. The fix doesn't cover a network country that is also empty, so that case stays unresolved.

The raw-contact-id filter keeps only `Long` entries. The Flutter codec probably decodes small numbers as `Integer`, so ordinary ids get skipped silently, the list ends up empty, and that most likely reads as "no filter". Accepting any `Number` and taking its `longValue()` handles both `Integer` and `Long`. Non-numeric entries are still skipped. A test should fetch a contact with a single raw id sent as a plain integer and check that only that raw contact's phones come back: one for its own id, zero for another contact's id.